The resource type for localized strings is renamed across the codebase. The hub registration panel still imports and declares its bundle field with the old type, so it no longer matches its sibling panels and the loader. It needs moving to the new type so the project builds consistently.

HubRegistrationPanel keeps its localized strings in a private field, res, declared as ResourceStrings and filled from ResourceBundleLoader.getBundle with adminBabelfishPanelBundle. The same pattern appears in many dialog panels, a chart panel and a DTO class. They are all moving to ResourceCatalog, which probably means getBundle now returns that type. A panel left on the old name would either fail to compile or depend on a type the rest of the code has dropped.

The fix here is mechanical. I swap the import and the field's declared type, and leave the bundle key and the field's visibility unchanged. I could declare the field with a wider supertype, but that would break the uniform pattern the other panels follow, so I don't. The new type has to keep the lookups this panel uses, such as getString, which is worth checking. A compile of the whole module is the real test. A quick check that a known key from the admin bundle still resolves would catch any change in behaviour.